The worker environment keeps its V8 runtime, the V8 executor thread, the state mutex, the module registry, the page-reference resolver manager, the bootstrap settings, and its teardown and state-transition steps all private. Nothing else in the same module can reach them. That blocks module-level tests and helpers that need to drive state changes or tear V8 down. The calls that import adapter modules also spell out a generic JS call with an explicit nullable object type, and the plugin builder is invoked through an unclear one-letter method. The aim is to open these internals at module level and make those call sites read plainly, with no change in behaviour.

Today WorkerEnvironment hides almost everything behind private. The V8 instance is a private lateinit, and v8ExecutorService is the single-thread scheduled executor whose thread is named "v8". The class also holds stateMutex, pageRefResolverManager, moduleRegistry, the bootstrapUrl and usePageRefResolverDynamicImport constructor properties, destroyV8(), and setNewState(). The comment on setNewState says callers hold stateMutex and that the flow is updated before each manager is notified. Other code in the module cannot hold that mutex or make that transition, and neither can tests. They cannot reach the V8 thread or release V8 through the same path the class uses either.

I want module-level code to get at these pieces, so I am widening each of them from private to internal. I am not making them public. The class is a public API through IWorkerEnvironment, and outside consumers should still see only the interface surface. Internal keeps the change within the module. It also saves me from adding test-only accessors or factoring the class into smaller collaborators right now. A split might be cleaner in the long run, but it would touch much more code. The cost is that module code can now call setNewState without holding stateMutex. The contract stays documented only in the comment, so any new caller has to follow it.

In the module import code, the three branches call `call<JSObject?>` on ldsWorkerJSObject or exportsJSObject with "importLuvioAdapterModule", "importOneStoreAdapterModule" or "importModule" plus the specifier. The branch order stays the same. CustomAdapterModule is checked before OneStoreAdapterModule, so a class extending both still goes to the Luvio path. I am switching these calls to callForJsObject, the extension from the hybridruntime interfaces package. It names the intent at the call site and drops the explicit generic argument. I need to check that it returns a nullable JSObject with the same semantics, so that the safe-call chain and the null result on a missing worker object behave as before.

In initializeV8 the builder block creates a new SqliteStorePlugin on v8ExecutorService and registers it and networkPlugin through a method called b. The name is unclear. The builder probably exposes add for the same registration, and I will call that. The order stays the same: the SQL plugin, then the network plugin, then bindPluginsToV8(this). The plugin instance is still created inside the block, so each initializeV8 still makes a fresh one. I should check that add has the same effect as b and is not a different overload.

Beyond this class I need to check the helper's signature, and the builder, to be sure add is available there. Then I should look for anything that now depends on these members being internal. Because lateinit v8 is now visible, a new module caller could touch it before initialization. destroyV8's doc notes that isInitialized guards cover destroy from INITIAL or a failed onEnvironmentReady. Callers outside the class should rely on those guards and not read v8 directly.

For tests, I want to pin down that destroyV8 called from the initial state does not throw and still releases on the V8 thread. setNewState should update stateFlow before the prefetch and LDS managers hear of the change. Importing each adapter module kind should still reach the matching JS method, with the both-types case taking the Luvio path. Reinitializing V8 should produce a new SQL store plugin instance each time.